ShadowRelativeLayout gets the screen width from DisplayConfig in the cn.zenrevik.base.config package. The sing app's layouts use AppContext from its own base app package. The layout should scale its padding and shadow from the same screen width as the rest of the app, so it works inside the sing TV screens.

In its init code, ShadowRelativeLayout scales its padding and shadowOffset from a 1920 px wide reference screen. The padding uses Padding times the width over 1920. The shadow uses 8 times the width over 1920f. Both read DisplayConfig.screenWidth. This layout now sits alongside the sing TV fragments, such as the mini window and the ordered-songs list. The mini window reads the screen width from DisplayMetrics, not from cn.zenrevik.sing.base.app.AppContext. Keeping the old import would tie the widget to a second config holder that may never be filled in for this app. If it stays at zero, the padding and shadow both collapse to zero.

The fix is to swap the import and read AppContext.screenWidth in both places. The arithmetic stays the same: integer division for padding and float division for the shadow. I'm not adding a local DisplayMetrics lookup, because the other scaled sizes in the app probably come from AppContext too. One thing still needs checking: AppContext.screenWidth must be set before any ShadowRelativeLayout is inflated. A test should confirm that on a 1920-wide screen the shadow offset comes out as 8 and the padding equals Padding.